The image viewer reads its URL list through a loose path. It accepts any serializable list or a string array and fills the gap with an unchecked cast. The extra should be read as a plain string list, and a missing extra should still open an empty viewer rather than crash. Unused extension hooks in nearby helpers should go too.

Right now `onCreate` passes `getSerializableExtra(EXTRA_IMAGE_URLS)` to `readUrls`. That helper copies the value if it is a `List`, wraps it with `Arrays.asList` if it is a `String[]`, and otherwise returns an empty list. The unchecked cast means a list of the wrong element type would get through quietly. Callers probably all send an `ArrayList<String>`, so I'll read it with `getStringArrayListExtra` and fall back to a new empty `ArrayList` when it returns null. That drops the `Serializable` and `Arrays` imports along with `readUrls`.

This narrows what the activity accepts. A caller passing a `String[]` or some other `List` type would now end up with an empty viewer. I still need to check every place that builds this intent and make sure it passes an `ArrayList<String>`. The index check stays the same: a negative index, or one at or past `mUrls.size()`, still resets to 0, so an empty list still starts at 0. In the same spirit, I'm removing the unused `getFaceName` in `Emoji` and the `ScrollDetectors` factory hook, which leaves `getScrollDetector` returning `DEFAULT`. A test should cover a missing extra (empty list, index 0), a normal string list with a valid index, and an out-of-range index falling back to 0.